In Bd1Service, the reportICXX callback names one of its parameters icPried, which looks like a misspelling of "period" (the IC card's service period). The name is confusing to anyone reading or maintaining the ICXX reporting path. Please give it a clear, correctly spelled name, with behaviour left exactly as it is.

reportICXX takes the IC card fields as separate ints. One of them, icPried, sits between icUflag and icLevel. It is used in two places: it becomes the fourth element of the info array stored in c.BD_INFO, and it is written to icxx[4] before the broadcast. The name is probably a typo for "period". Since the value is passed through untouched, renaming it to icPeriod in the signature and both uses is enough.

The rename is purely local. The parameter keeps its type and its position, so whatever calls reportICXX (probably native code looking it up by name and signature) still matches; Java parameter names are not part of the method descriptor. The order of the info and icxx arrays stays the same, so receivers of the BD1_ICXX_REPORT_ACTION broadcast see identical data. No test is needed beyond a compile check. If I wanted one, it would confirm that the value in icxx[4] and in the fourth slot of BD_INFO still comes from the sixth argument.